The batch preparation window misbehaves in a few ways. It never reacts to data server events, because its listener goes on the window itself and not on the data server. Closing the window leaves nothing unhooked. Each double-click on a filmstack cell leaves a hidden owner frame behind. A failure while updating a filmstack logs a message without the exception, so the cause is lost. Pressing the film-copy action with nothing selected in the film list runs with a null key. The window should follow server events while open, clean up after itself, log useful errors, and ignore empty selections.

At present, `addPropertyChangeListener` is called on the frame, so `m_listener` only hears the frame's own Swing property changes. Yet the comment says it is meant to "respond to Data Server Events". I will register it with `DataSourceServer.instance()`. Once it is on a singleton, though, it outlives the dialog. The singleton keeps a reference to the closed frame and would keep calling into it. So `closeAction` has to remove `m_listener` from the server before `dispose()`, and it guards against a null listener. I should probably also check whether the window can close by some path other than `closeAction`, such as a window listener, where the same removal would be needed.

In the double-click handler for column 3, every edit builds `new FilmstackEditorDialog(new Frame(), true)`. That anonymous `Frame` is never disposed, so each edit leaks a native window. I will lift `fse_dialog` out of the `if` so a `finally` block can reach it, then dispose its owner when both the dialog and the owner are non-null. Doing this in `finally` covers the exception path too. The catch block currently builds the string "Problem updating filmstack, ex", which is a typo and drops the throwable. I will pass `ex` as its own argument so the stack trace gets logged.

In the film-copy action, `lst_films.getSelectedValue()` can return null when nothing is selected. An early return avoids running the lookup and copy with a null key. A test should check four things: a server property change reaches the dialog while it is open, and no longer does after `closeAction`. Editing a filmstack, whether it succeeds or throws, leaves no extra undisposed frames. The copy action with an empty selection does nothing and does not throw.